The logging helper is now called directly as LogDelegate.logInfo(...), the same way other parts of the project already call it, for example AccountInitializer. QrViewModel still goes through LogDelegate.instance. Those calls need to use the direct form so the QR login module keeps compiling and logs the same way as everything else.

QrViewModel logs in two places through LogDelegate.instance.logInfo. One is in startQrLoginFlow, which logs the scanned code right after it cancels the previous loginJob. The other is in the cancel path, which writes "QrViewModel: 所有操作已取消" after it resets codeState and loginState to Idle. The rest of the project is moving to calling logInfo and logError directly on LogDelegate, and AccountInitializer already calls LogDelegate.logLines and LogDelegate.logInfo that way. So the instance hop is probably gone or going, and these two calls would no longer line up with the API.

I'm only changing the call form. The messages and the order of operations stay the same, and so does the loginJob cancel-then-reassign logic. Other modules such as the updater, purchase, Umeng analytics and one-key login get the same edit. Some of them also switch from getters to property access, for example appInfo instead of getAppInfo(). It's still worth checking that no LogDelegate.instance references remain elsewhere. A compile check is the real test. At most, a quick run should show both log lines still appearing when a QR flow starts and when it is cancelled.